The warehouse editor and the list screens that open it use one- and two-letter local names: a WarehouseBean called `w`, click positions called `i`, and intents called `i1`, `i2` or `i`. These names make the code hard to read. They also make the documented contract unclear. That contract is that edit mode reads a WarehouseBean under the "warehouse" extra, and that the list passes it in from both item and change clicks. The names should say what each value is. Behaviour must stay exactly the same: the same extras, the same activity types, and the same handling of empty fields.

In WarehouseAddActivity, edit mode reads the "warehouse" extra into a local `w`. It copies `w.getWarehouseId()` into `warehouseId` and calls `setView(w)`. `setView` takes a parameter that is also named `w`. For each field (num, name, phone, address, person, person phone, fax) it checks `TextUtils.isEmpty` and sets either the value or an empty string. The logic is fine, and nothing about it is broken. The problem is readability. A comment right above the read explains the "warehouse" contract, but the variable it names is just `w`. On the other side, in WarehouseListActivity, the click callbacks take `int i` and build intents called `i1` and `i2`. That puts `i` and `i1`/`i2` side by side even though one is an index and the others are Intents.

I'm renaming `w` to `warehouse` in both the local variable and the `setView` parameter, and leaving the method signature's type alone. A shorter name like `bean` would still not say what the object is. I'm also not refactoring the seven repeated if/else blocks into a helper, even though the repetition invites it. That is a separate change, and mixing it in would make this one harder to check. This is a rename only.

The same convention has to go into the callers, or the pair will read inconsistently. In WarehouseListActivity, the item and change listeners' `onClick(int i)` become `onClick(int position)`. The intents become `intent` and `editIntent`, and the add-button intent gets renamed the same way. The change listener also declares an `Intent i1` that is never used. I'll leave it alone rather than widen the scope. VideoListActivity and UserListActivity have the same `onClick(int i)` pattern plus comments that say "i indexes …". Those comments must be updated to say `position`, or they will describe a name that no longer exists.

There are no edge cases in the behavioural sense. The null-or-empty handling, the extra keys "warehouse" and "activityType", and the activity type values all stay identical. I still need a careful compile check that no `w` or `i` reference is left behind, especially inside the anonymous listeners. A test should pin down the result: opening edit mode with a WarehouseBean fills every field, and shows empty fields where values are null or empty. In picker mode, tapping an item should still return "warehouseName" and "warehouseId" with RESULT_OK.